The project-list screen's request callback uses the old form of the shared request callback. Response parsing needs the callback's generic type argument, and that lookup only works when it can find the type in the expected place. Move this screen to the shared callback form the other screens are moving to, so project results keep parsing into a typed object.

Today `getList_2` passes an anonymous object implementing `JavaRequestClient.RequestClient4NewCallBack<ProjectResult?>`. `getType` finds the response type by casting `getGenericInterfaces()[0]` to `ParameterizedType`. That only works when the callback's first interface is this one and it is parameterized. A raw callback, like the one on the study-map screen, or a named callback class that implements other interfaces breaks the lookup. Making `RequestClient4NewCallBack` an abstract class and reading `getGenericSuperclass()` is simpler: any subclass that supplies a type argument resolves. It also allows reusable callbacks, such as the new upload callback on the safety-check details screen.

Because it is now a class, this file has to call its constructor, `RequestClient4NewCallBack<ProjectResult>()`, and change the `callBack`/`failed` signatures to `BaseResult<ProjectResult>?`. I am also dropping the nullable type argument. The body already null-checks `result?.data` and `children`, so the loading, toast and `pullComplete` behaviour stays the same. Every other implementer in the project probably needs the same edit, or it will stop compiling. A test should check that `getType` returns `ProjectResult` for this callback.